The provider response type is imported under the alias ProviderInfo in several airtime files. It should go by its real name, ProviderCodeResponse, everywhere. A reader then meets one name for one type and can find it directly.

In MatchPhoneWithProviderUseCase, the result of repository.getPaymentMethods() is typed as Iterable<ProviderInfo>. ProviderInfo is only an import alias for payments.airtime.ProviderCodeResponse. The same alias appears in WalletApi, AirtimeRepositoryImpl and AirtimeService, so the type in the getProvidersList and getPaymentMethods signatures doesn't match the class a reader would search for. Nothing is wrong at runtime. It is a readability problem, and the aliases can only drift apart as more files pick them up.

Renaming the class would touch the payments.airtime package and its JSON mapping, so I'm not doing that. Instead I drop the alias and import the type under its own name in each of these four files, then fix every signature that uses ProviderInfo. A file left holding the alias would still compile, but the cleanup would be incomplete, so I'll also check for other ProviderInfo imports in the project. Behaviour doesn't change: the prefix match with find stays as it is. A compile and the existing use-case tests are enough; no new test is needed.